The percentage-difference test in NormalHypothesis takes its critical value straight from significance/100. A 5% level then gives the 0.05 quantile, a negative z, not the 0.975 one that the two-sided mean test uses. Its accept/reject decisions are therefore wrong. It should be two-sided like meanTest.

Right now percentageDifference passes dSignificance / 100 to nd.nInverse. For a significance of 5 that is the 0.05 quantile, about -1.645. The existing comment even notes that this differs from the two-sided tests above, which pass 0.975 for the same input. The statistic is the difference of the two percentages, less the hypothesised difference, divided by sqrt(p1(100-p1)/n1 + p2(100-p2)/n2). With a negative critical value the comparison against it cannot give a sensible two-sided decision. I'll instead compute the quantile as (2 - dSignificance/100)/2, which maps 5 to 0.975 just as meanTest does, and store it in PercentageDifferenceCriticalValueField as before. The range check just above still rejects levels outside (0, 100).

StudentHypothesis.meansDifference has the same one-sided slip and should get the same two-sided fix. A test should show that equal percentages (50 vs 50, sizes 100, level 5) are accepted and 70 vs 50 is rejected. It should also check that getPercentageDifferenceCriticalValue returns about 1.959964 at level 5.